Code that jumps into a live room calls the link-mic check and the room-opening helper under names that differ from the ones the shared utilities now use. The calls need to go through the current helper names so the project builds again. Behaviour should stay the same.

In JsApiHelper, the navigation path first refuses to move if the user is already streaming, then checks LiveCommonData.isInMicLink() and shows the "当前正在连麦" toast. It then builds a StarRoomInfo that uses room_id for both numeric ids and hands it to ShowUtils.openLiveRoom. The shared utilities now expose these operations as isAlreadyLinkMic and startRoomActivity. Call sites in the favourites adapters, room cards, GoToLiveDialog, PlazaListFragment, AnnouncementHolder and InviteNotifyManager move to those names in the same pass.

I am renaming the calls and nothing else. I keep the guard order, the toast text and the StarRoomInfo construction, and a non-numeric id still throws NumberFormatException, which handleNavigateTo catches. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation. The remaining files still need a check for leftover callers. A test should confirm that the mic-link guard still blocks navigation and that the room activity is launched with the parsed id.